Several list screens import their pull-to-refresh classes from an in-app refreshlayout package instead of the external in.srain.cube.views.ptr library. The aim is for these screens to use the library's PtrClassicFrameLayout, PtrFrameLayout and PtrHandler, so there is a single source for these widgets.

This file currently imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from cn.fenvatro.yqcx.kkyc.k2.passenger.widget.refreshlayout. The same three imports appear in many sibling screens, so this is a project-wide switch to the in.srain.cube.views.ptr versions. In this file only those three imports change. PtrRefreshChecker has no library counterpart, so it keeps coming from the local refreshlayout package, and LoadingLayout and the adapter imports stay as they are.

The library classes need to match what this file calls on them. That means the PtrHandler callbacks, checkCanDoRefresh and probably onRefreshBegin, and the frame-layout methods this class uses. I still need to check those against the library, and check that PtrRefreshChecker itself accepts the library's PtrFrameLayout. Sibling files standardize on PtrRefreshChecker.canDoRefresh, so any call here to an older method name needs a look. Layout XML that names the old widget class probably also has to point at the library class. A build is the main check, along with pulling to refresh on this screen.